The LoginMode builder's finishing method is misspelled as "crate", so every caller that registers a login mode has to type the typo. Rename it to the correctly spelled "create" and update the QQ, WeChat and Alipay registrations in LoginSetup to match.

LoginSetup registers three login modes: QQ, WeChat and Alipay. Each one is built with LoginMode.build(...), gets setOrderENV(LoginMode.ORDER_SOURCE_CN), and is finished with crate(). That builder method only returns the held loginMode instance. Its name is a typo for "create". It works, but it reads badly and every caller has to use the odd spelling. I'm fixing the name at the source in LoginMode's builder rather than adding a correctly spelled alias next to it. An alias would keep the typo in the public surface for good. Because the rename breaks every existing call site, this file's three chained calls have to switch to create() together with it.

Behaviour doesn't change. The method still returns the same instance on every call, as its comment says. I still need to search the whole project for other callers of crate(), since anything left over will fail to compile. A compile of this setup path is the main check. A small test could confirm that create() returns a LoginMode that carries the order environment that was set.